Scrolling to the end of the category product list can fire several requests for the same next page. This happens if scrolling stops near the bottom more than once before the first response comes back, and the same products then get appended twice. Only one next-page load should run at a time. A new one should become possible once that load succeeds or fails, and pull-to-refresh should keep working as it does now.

Right now the scroll listener in MainCategoryActivity calls loadProducts(false) whenever lastVisiblePosition is greater than mCommProductAdapter.getItemCount() - 4. Nothing tracks whether a page request is already in flight. The page counter only moves forward inside the success callback, and only when the page has data, so every extra trigger before that response asks for the same page. Each of those responses is then appended. I could dedupe by comparing the requested page index or keep the subscription and skip new calls while it is active. A plain boolean is simpler, though, and it matches the guard I am adding to the sibling screens (CategoryActivity, CommProductListActivity, TabFragment, WomenFragment), which keeps the paging logic consistent.

The loading flag is set only in the non-refresh branch of loadProducts and is cleared at the top of both the success and the error callbacks, guarded by !isRefresh. A refresh never touches it, so a refresh during a page load is not blocked, and its completion cannot wrongly unlock paging. Clearing the flag in the error path matters: otherwise one failure would stop paging for good. An empty page still clears the flag and leaves the page index unchanged, so the same page is retried on the next scroll to the end. A test should stop scrolling near the end twice before any response and assert that only one request goes out. It should also check that a second request is allowed after either a success or an error, and that a refresh still fires while a page load is pending.